In MouseEvents, the click-handling switch uses meaningless local names: e1 for the single-click event and evtClicked2 for the double-click event. This makes the two cases easy to confuse. The names should say which event each one is, with no change in behaviour.

In the DOMCLICK case, the code builds a MOUSE_CLICKED event with a click count of 1, sets its target element, and passes it to canvas.domClickPropogator. The DOMDBLCLICK case builds the same kind of event with a count of 2 and passes it to domDblClickPropogator. The local names e1 and evtClicked2 hide that difference. evtClicked2 also reads like "the second clicked event" rather than "the double-click event". I'll rename them to evtClicked and evtDblClicked. That matches how the click count and the propagator method are already split.

This is a rename only. The constructor arguments, the setTargetElement calls and the propagator calls stay exactly as they are. I need to check that evtClicked doesn't clash with another local in the same switch. DOMCLICK has no braces, so its local is scoped to the whole switch. DOMDBLCLICK has its own block, so the name evtDblClicked is confined there.

No new test is needed. Existing click and double-click handling should behave identically, and a successful compile confirms that no reference was missed.